The offline charger event code spells its event-type parameter as "evenType" in both the activity helper and the extension function that records the event. The typo makes the code harder to read and easy to confuse with "even". Rename the parameter to "eventType" in both places, with no change in behaviour.

Right now chargerEventOffline in ChargerControlActivity takes evenType and hands it to the suspend extension chargerEventOfflineWork, which also names its parameter evenType. Inside that function the value decides whether the event is "StartCharging". That branch sets the charger status to CHARGING and checks getBookingEventByType for an existing start event. The value is also written to the ChargerBookingEvents record. I want to rename the parameter and every use of it to eventType, in both the activity and this function.

The entity field chargerEvent.evenType has the same misspelling, but I'm leaving it alone. It is probably a persisted column, and renaming it could need a schema change or migration. That is outside a pure rename, so it needs its own look. The parameter names are private to these two functions and the call is positional, so callers shouldn't be affected, though a quick search for named-argument uses is worthwhile. Nothing about behaviour changes. Existing tests should still show that "StartCharging" is stored only once per booking and that other types are stored as stop events.